PerfectInfoViewModel and the other view models refer to the lifecycle observable holder through an unclear one-letter class `n` and a method `a`. That is hard to read and out of step with the public androidx lifecycle API. They should use the standard, readable types and setters, with behaviour unchanged.

Right now PerfectInfoViewModel imports `androidx.lifecycle.n`, keeps `perfectSucceed` as an `n<Boolean>`, returns that type from `getPerfectSucceed()`, and calls `perfectSucceed.a(true)` when the perfect-info response reports `isSucceed()`. Judging by how it is used, `n` is the mutable live-data holder and `a` is its main-thread setter. The name says nothing, though, and code written against the documented API won't line up with it. I'll switch to `MutableLiveData<Boolean>` and `setValue(true)`. I'm using `setValue` rather than `postValue` because the original call behaves like a synchronous set from the observer callback, and `postValue` would change the timing.

The same rename applies across the sibling view models: splash, set-lock, setting, feedback, login and forget-password. It also covers `getToastMessage()` in BaseViewModel, which probably needs its own return type updated. Fragments that observe `getPerfectSucceed()` should still compile, but that still needs a look. A test should check that only a successful response sets the value to true and that a failed one leaves it unset.